The execution date label picks between the bare day number and the full formatted date for the wrong reason: it depends on whether the start date is in some normalized form, not on the range. Only the day number should show when start and end fall in the same month of the same year; otherwise the full date.

Right now the constructor takes `dateFrom` from the `dataWykonaniaElement` and compares it with `DateUtils.normalized(date)` via `isSameDay`. If they match, `dateLabel` is just the day of month (calendar field 5). Otherwise it is the full string from `e_2.F`. That check only looks at the start date, probably whether it matches its own normalized form, and ignores `dateTo`. A range that crosses into another month can still get a bare "9", and a range inside one month can get the full label. The rule should compare the two ends of the range, so I want a same-month check between `dateFrom` and `dateTo`.

I'll use `DateUtils.isSameMonth`, but I still need to confirm it compares the year as well as the month. Otherwise January of two different years would wrongly collapse to a day number. I also want to look at how it handles a null `dateTo`, since `checkParameter` only guards the element itself. `timeLabel` keeps formatting `dateTo` exactly as it does now. Tests should cover a range within one month, which gives the bare day; a range across a month boundary, which gives the full label; and the same month in different years, which also gives the full label.